The POI detail view model no longer builds against the current APIs of the classes it uses. Several calls use the wrong form: plain methods are called like properties, properties are called like methods, a named argument has the wrong name, and some result fields are read under old names. The opening-hours helper is also declared differently from how it is called. The file should compile cleanly again, with no change in behaviour: connection gating, place checks, review handling, border-crossing and parking loading, opening-hours parsing, and the distance line should all work as before.

The view model calls `parseOpeningHours(extendedPlace.openingHours, openingHoursManager)` as a plain two-argument function. The helper above it, however, is declared as an extension on `String` that takes only the manager. The two do not match. I'll turn the helper into a top-level function with `openingHours: String` as its first parameter, which fits the existing call site. The other option is to rewrite the caller as `extendedPlace.openingHours.parseOpeningHours(...)`. I'm not doing that because the two-argument call is already the form in use, and other callers probably use it too, so that still needs a look. The body stays the same apart from using the parameter instead of `this`. An empty string still gives null rather than an empty list. Results are still flat-mapped through `toDayOpeningHours()` and sorted by `day` and then `openHours`.

The rest of the failures are call-site mismatches with collaborators. `connectivityManager.isNetworkAvailable`, `poiTileSelectionModel.updateObservable` and `poiDataHolder.isPlace` are properties, but this file calls them as methods. Going the other way, the position's `isValid` in the distance-text builder is a function, and the map and info-panel view models call it as `isValid()` too. `poiDataInternal.coordinates.isValid` and the other `coordinates.isValid` check stay as property reads. I will only touch the spots that fail and leave the matching ones alone.

There are also a few naming mismatches. The border-crossing `PoiResponse` construction passes `extendedPlace =`, but the parameter is named `extendedPlaceInfo`. The combined place/address result exposes `openingHoursList` and `loadUnloadHoursList`, not `openingHours` and `loadUnloadHours`, so the parking-aware `PoiResponse` has to read those names. The `PoiResponse` argument names `openingHours` and `loadUnloadHours` stay as they are. The review logger's method is `new_()`. The reason for the trailing underscore is unclear, but it is the name the logger has, so I call it.

None of this should change behaviour, so I'm careful to keep every condition exactly as written. The weak-connection check still fires only when `checkConnection` is set, online mode is allowed and no network is available. That applies both to the general gating path and to the assign-as-start path, which still errors with "No POI selected" first. The parking edit still needs valid coordinates, a place, and a distance strictly less than `MAX_PARKING_EDIT_DISTANCE`, with the id then asserted non-null. The parking flag is still true only for the "SYParking" group. The distance line is still empty while loading or when the state is `CLOSED`.

Other parts of the project probably need the same kind of adjustment, wherever they use these collaborators or the old extension form of the opening-hours helper. Any remaining callers of `String.parseOpeningHours` will need to move to the two-argument form. The same goes for other view models that still use method-style access to `isPlace`, `isNetworkAvailable` or the tile selection observable. I'll search for these rather than assume the list is complete.

For tests, `parseOpeningHours` deserves direct coverage. It should return null for an empty string, and for a non-empty string the output should be sorted by day and then by open hours. A view-model test should check that assign-as-start emits on `weakConnection` only when all three gating conditions hold. It should also check that a border-crossing place ends up with a `PoiResponse` carrying the extended place info and parsed opening hours. Finally, a parking edit at a distance at or above the limit should not open the tile selection screen.